On the Google Play build of the plans screen, buying a plan does nothing, and so does the start-up restore: the store is never asked for a purchase, earlier purchases are not restored, and the store's prices are never shown. Play users should be able to buy a plan from the screen and see the store's price on it. They should get the store's message about the purchase. Once a payment goes through, the plan and account should update on their own. An unpaid or cancelled purchase must leave the plan as it was. The bank-transfer build keeps ordering with a payment QR.

Today `buy` only calls `order` when `activity.isGooglePlay()` is false, so on the Play variant the button is a no-op. `restore` has an empty body, with its activity parameter marked unused. The doc comments say both wait for BillingManager. Now that BillingManager is in the build, both need wiring to it. The bank-transfer path has to stay exactly as it is, so in `buy` I keep `order` for the non-Play case and return early. For Play I call `BillingManager.purchaseProduct(activity, productId, null)` and show its message as a toast only when it is non-null.

In `restore`, a purchase can finish long after the button is pressed, so waiting on the purchase call alone isn't enough. I subscribe to `BillingManager.statusFlow` in `activity.lifecycleScope`, which ties the subscription to the screen's life. The flow carries two kinds of value. An empty string means a batch of purchases was handled, so I refresh the plan through `PlanRepository.refreshPlan` and call `activity.loadAccount()`. Any other string goes to a toast. Other values are ignored by the `is String` check. I wrap the refresh in `runCatching` so a failed refresh doesn't cancel the collector. I start collecting before restoring, so messages produced by the restore are not missed.

The restore itself and the product-details query run on `Dispatchers.IO`. The details come back untyped, so I cast them with an unchecked suppression to a nullable string map. When they arrive, I copy them into a `HashMap` for `activity.storePrices`, which is what the plan cards render. A null result leaves the prices untouched. If `restore` ran more than once per screen, it would probably start duplicate collectors. That needs a look at the caller, which I expect runs it once per screen.

The doc comments need updating to describe this behaviour. A Robolectric test should mark the app as installed from the Play store and put a subscription listing in the fake store. It should then check three things. First, the price label "599 RSD / mesec" appears. Second, clicking it while unpaid leaves the plan "free" with nothing owned. Third, once paid, the stored plan becomes "premium" and the latest toast reads "Plaćeno ✅ Paket je uključen.". The test should clean up the fake store afterwards.